The remote config handler feeds each fetched key into a ServiceManager store whose name says something else. Links go through a "profile" method, net limits through "room", rate limits through "game state", general through "settings". The names should match the config they carry, so readers and tests stop misrouting values.

Today, when fetchAndActivate succeeds, RemoteSettings reads LINKS, NET_LIMITS, RATE_LIMITS and GENERAL and passes each one to ServiceManager. The routing itself looks right. LINKS reaches applyProfileJson, which fills profileStore, and profileStore is a LinksConfigManager. The other three pair up the same way: the room store is a MultiPlayerNetLimitsManager, the game-state store is a RateLimitsManager, and the settings store is a GeneralConfigManager. The trouble is only the labels. Nothing called "room" or "profile" is being configured, so anyone editing this or writing a test has to map names in their head. I rename the ServiceManager properties to netLimits, rateLimits, linksConfig and generalConfig, and rename the apply methods to match. I do not move the parsing into this callback. The comment in ServiceManager says parsing and bad-input handling belong to each store, and I keep it that way.

This is a pure rename, so behaviour must not change. Every caller has to follow. MainMenuJobsTest calls applyRoomJson("{isEnabled:false}") and expects the net-limit-reached dialog, so it switches to applyNetLimitsJson. Other code probably reads roomStore, gameStateStore and the rest directly, and I still need to search for those uses. The existing test already pins the net-limits routing: disabling net limits through the renamed entry point must still surface the limit dialog.